The patient screen's office setup cannot reach the stored offices through the agency connection it receives. It needs a way to get them from the agency repository. When no offices are stored, it should get an empty list instead of null.

Today `AgencyRepository.getAllOffices()` reads the office DAO and returns a nullable list, so any caller has to handle null itself. The view models take an `AgencyConnectionRepository`, and that interface only offers the configuration and linking fetches, with no route to the repository that keeps the offices. The patient screen's office setup needs that route. I give the interface an `accountManager` property that yields the `AgencyRepository`. Its default returns `this` cast to `AgencyRepository`, which is right when the repository itself is the implementer. On the repository I add `getOffices()`, which wraps `getAllOffices()` with `orEmpty()` so callers always get a list.

The default cast only works for implementers that really are an `AgencyRepository`. `AppHelper` hands the view models an `AgencyConnectionRepository` too, so it overrides `accountManager` to return its `agencyRepository!!`, the same object it already exposes as `state` and `officeRepository`. That getter still fails if `agencyRepository` has not been set yet. Any other implementers, such as the office data provider, still need a look to see whether they need their own override. Tests should check three things: `getOffices()` returns an empty list when the DAO yields null, `accountManager` on the repository is the repository itself, and `accountManager` on `AppHelper` returns its `agencyRepository`.